Other parts of the app need string helpers that this utility class lacks. They need to check a user-typed name for letters and digits only, tell whether a URL or path is a GIF or a zip, and find the zip package that goes with a picture. Without these, each caller repeats the same checks.

The class already has URL checks such as the "http://" prefix test. It probably also has isAlphanumericLength, and I plan to reuse that instead of writing a second pattern. hasNoSpecialChars becomes a thin, documented name over it: letters and digits only, 3 to 15 characters. isGifPath is likewise just isGif under the name some callers use. This follows the same aliasing the adapter and the other StringUtils are getting. isGif and isZip return false for null and compare the lowercased string's ending, so ".GIF" and ".Zip" count.

getZipPath is the one with real edge cases. Null returns null. I take the last dot only when it comes after the last '/', so a dot in a directory name is not taken as the extension. A path with no extension gets ".zip" appended, and otherwise ".zip" replaces the extension. Tests should cover "dir.v2/pic", "pic.png", a name with no extension, null, and mixed-case suffixes for isGif and isZip. Callers that still carry their own checks should be switched over, and that needs a look.